The reverse/track device control screen crashes when the device's tracking settings have no detect-track data. This happens both when the sound-and-light alarm hint dialog is built and when the sensitivity and return-time option lists are refreshed. The screen should stay open in that case, show a sensible default return time in the hint, and leave no option falsely selected.

Right now the fragment treats `detectTrack` as always present. The hint dialog reads `it.detectTrack.ReturnTime` directly. The list refresh uses `mTrackBean!!.detectTrack!!` to compare `Sensitivity` against each child index in `mTrackList[0]`, and to compare `getHintTime(ReturnTime)` against each child's `subTitle` in `mTrackList[1]`. When the device reports no detect-track block, both paths throw. I want to keep `mTrackBean!!` as it is, because that bean is the thing being rendered. Only the nested `detectTrack` should become optional.

For the dialog I fall back to a return time of 0 before calling `getHintTime`, so the message still formats. I should check what text `getHintTime(0)` produces.

For the selection lists I prefer letting the comparison become null over defaulting the values. A null `Sensitivity` never equals an index, and a null hint string never equals a `subTitle`. That way nothing is marked selected. Defaulting to 0 would falsely highlight the first sensitivity row. A test should cover a bean with a null `detectTrack`: the dialog opens, the refresh runs without throwing, and no child is marked selected. When `detectTrack` is present, the existing behaviour should be unchanged.